Sharing an invoice PDF from the invoice viewer hands the other app a raw file:// path. That app can't reliably open it, and newer Android versions reject such URIs outright. The share action should pass a content URI the receiving app can read, like the viewer's open action does.

Today FileOpener.shareFile builds an ACTION_SEND intent, sets the MIME type and puts Uri.fromFile(file) into EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. The open path already yields a content URI: the existing test asserts the opened data has scheme "content" and contains "(Invoice INV-009". I'll swap the stream URI for FileProvider.getUriForFile with the "org.app.mydukan.fileprovider" authority, so the grant flag actually applies. I'll keep the chooser wrapping and FLAG_ACTIVITY_NEW_TASK. The authority and the provider's path config still need a look, to confirm the invoice PDF's directory is covered. Otherwise getUriForFile throws.

The test should follow the real flow. Create an invoice, wait for the viewer launch, build ViewInvoiceActivity from that intent, and render the PDF. Then click shareIv. Because of the chooser, the started intent wraps the send intent in EXTRA_INTENT, so I unwrap it before reading EXTRA_STREAM. Then I assert the content scheme and that the resolved content contains the invoice text.